Several module test classes each declare their own one-slot answer array and repeat the same lambda that stores the first callback argument as a string. The tests should share one place to capture what a module hands back to JS, so this boilerplate stops being copied into every new test.

Right now PayModuleTest, DateTimePickModuleTest, WxModuleTest and ImagePickerModuleTest each hold a private final String[] answer and pass args -> answer[0] = (String) args[0] as the Callback. ToolsModuleTest does the same with a local names array. They all extend AppTest, so the natural home is there. I'll give AppTest a protected answer array plus a protected Callback field, keepAnswer, and have it write to answer. The abstract base then needs an import for com.facebook.react.bridge.Callback. A helper method that returns a fresh callback each call would also work. A single field is enough, though, because JUnit builds a new test instance per test method, so the array never leaks across tests.

In PayModuleTest I drop the private field and pass keepAnswer to payAli and payBank. The answer[0] = null reset before awaiting stays, since payAli polls until answer[0] != null. In ToolsModuleTest, mapNames now reads answer[0] and not a local array. That works only if the callback fires synchronously, which the existing code already assumes. No behaviour changes, so the existing assertions in these tests are what pin this refactor down.